The composable dispatcher in ComposeInvoker, and the code around it, refers to Compose runtime types through opaque short names such as L.p_2 for the composer and T.a_2 for composable lambdas. Nobody reading the file can tell that these are the Composer and ComposableLambda from androidx.compose.runtime, which makes each cast hard to check. The casts should name the real runtime types, so the argument types of calls like PostListScreen, TagChip, SearchPanel and WebContent can be read and checked at a glance. The module should keep building with no change in behavior.

ComposeInvoker is a Lambda with a switch on this.kind. Each branch unboxes obj2, then calls one composable with the stored first, second, third and fourth values, the composer passed in as obj, and a changed mask built by L.q_2.T(changedFlags | 1). There are seven numbered cases plus a default. Every branch casts obj to L.p_2. Cases 4, 5 and 6 also cast this.fourth to T.a_2 before handing it to J.l_2.b, J.h0_2.h and Q0.i_2.a.

The trouble is naming, not behavior. L.p_2 is used as the composer everywhere: other files call U, V, K, p and v on it and read its a, O and P fields, which is how the runtime Composer behaves. T.a_2 is what q0.V_2.i returns as layout content, so it is a composable lambda. I'm spelling these as androidx.compose.runtime.Composer and androidx.compose.runtime.ComposableLambda so the dispatch table states what it passes. The same rename runs through the other files together. PostDetailContent2 switches its composer, CompositionLocalMap, ComposableLambda and Applier check. MarkdownEditor switches Toolbar's composer parameter, RecomposeScope and SkippableUpdater, and its imports move to State and ProvidableCompositionLocal. ScaffoldContent retypes its L.Y_2 fields to MutableState. This file must match those, or the casts here and the parameter types of the callees won't agree.

I could add type aliases or wrapper classes that keep the short names and forward to the runtime types. That would leave two names for one thing, and the readability problem would still be there. A plain rename in place is the smallest change and keeps every call site the same shape. I'm using fully qualified names here, not imports, because the other files do the same inline. Mixing the two styles would make the rename harder to check.

Several things stay exactly as they are. The changed-mask helper L.q_2.T, the argument order in each branch (case 1 passes this.third before this.second, and case 2 passes this.second first), and the casts on the other arguments (X.l_2, Q0.n_2, D.h_2, v.e_2, P2.i_2) are left alone. Those are not runtime types I can name with confidence. Case 3 also passes this.fourth as X.l_2, not as a lambda, so it keeps that cast. The default branch casts this.fourth to kotlin.jvm.functions.Function2, which is already readable, so it stays. Only obj changes there. Unit is still returned from every branch.

What still needs a look: the callees' declared parameter types. PostListScreen, TagChip, SearchPanel, WebContent, J.l_2.b, J.h0_2.h, Q0.i_2.a and v.b_2.c all have to accept Composer, and three of them ComposableLambda, where they used to take L.p_2 and T.a_2. Any of them not updated in the same sweep would fail to compile, and that is the check I want. I also need to confirm that whatever builds ComposeInvoker stores a real ComposableLambda in fourth for kinds 4 to 6. Otherwise the stricter cast would throw ClassCastException at runtime where the old one did not.

For tests, a compile of the module is the main guard. Beyond that, I'd render each composable reachable through this dispatcher, the post list, tag chip, search panel, web content and the three lambda-hosting layouts, and check that they recompose as before. The point to pin down is that restarting a group through this invoker still passes the same composer and the same changed bits, so skipping and recomposition behave as they did.